In the channel history list, the code that loads each channel logo is a chain of cryptic single-letter calls wrapped in casts. No one can tell what it does or safely change it. It should read plainly and keep the same behaviour: placeholder while loading and on failure.

Right now, when `ch.channel.logoUrl` is non-null and non-empty, the adapter builds a request through `Glide.c(context).c(context)`, then `.m(url)`, `.s(...)` and `.i(...)`, both given `programguide_icon_placeholder`, and finally `.N(holder.channelLogo)`. Nested `RequestBuilder` casts hold it together. The short names are unclear. Other places that load logos use `.i(...)` where I would expect the error drawable, so `.s` is probably the placeholder. The plan is to rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and drop the casts, because the named builder methods return the right type.

I keep the null/empty branch as it is. It calls `setImageResource` with the placeholder and never starts a load. The same cleanup probably belongs in the other logo loaders, such as the reminder dialog and the channel image consumer. A test should check three cases: a valid URL shows the logo, a failing URL shows the placeholder, and an empty URL starts no request.